The tests repeat the same setup in many places. Two task tests build a fake camera app and point the Pictures folder at external storage line by line. Going offline is faked in two different ways: the task test swaps in new disconnected network records, while the NC test flips the status of the existing ones. Several test classes also hard-code the same dead server address. When the app's connectivity check or the camera wiring changes, each copy has to be found and fixed by hand, and the copies can drift apart. Each of these situations should be set up in one agreed way, shared across the test classes.

Right now two tests in the task test class each register a `com.example.camera` activity with an `ACTION_IMAGE_CAPTURE` filter in the default category. Each then points the public external storage directory at external storage. Only the first copy has the comment explaining that on a device the Pictures folder lives inside external storage, which the FileProvider shares. The recreation test has the bare lines. The gallery-pick helper `pickImage` also sits below the test that first needs it, and that test spells out the same `receiveResult` call inline.

The offline document-attachment test is the odd one. It fetches the `ConnectivityManager`, walks `getAllNetworkInfo()`, and replaces each entry through `shadowOf(networks).setNetworkInfo` with a `ShadowNetworkInfo.newInstance` built as DISCONNECTED. The NC test gets the same effect differently: it keeps the existing `NetworkInfo` objects and calls `setConnectionStatus`. It also has to restore CONNECTED afterwards with a second loop. Two ways of saying "no network" is how a test ends up passing for the wrong reason. Say the app's check reads a field one approach sets and the other doesn't. Then one test quietly stops testing what it claims.

So I'm putting the connectivity toggle into `AppTestBase` as `connected(boolean)`. It covers both directions, so the NC test can drop its restore loop. For the implementation I'm following the NC approach, `setConnectionStatus` on each existing network, rather than the task test's replacement approach. Flipping state on the objects the app already holds is the smaller intervention. The NC test already relies on it to reach the internet-not-available message. I still need to check what `WebserviceMethod.isInternetOn` actually consults. It's probably the connected state of these same records. The offline attachment test should still show `str_internet_not_available` after the switch, and it tells me quickly if not. The same base class gets `serverUnreachable()` for the `127.0.0.1:1` address that HomeTest, ChecklistTest, NcTest and NcListTest each write out. With that, a few of them no longer need the `WebserviceURL` import.

The camera setup stays local to the task test class as a private `camera()` helper. Only those two tests use it, so lifting it into the base class would spread something task-specific across every test. The comment about the Pictures folder moves with it, so both callers get the explanation. I'm also moving `pickImage` above the first test and using it there for the clip upload. That way there's a single definition and a reader meets it before its first use. Afterwards the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports go unused in this file and should go.

There are edge cases to watch. The connectivity change mutates shadow state that Robolectric probably resets between tests. Tests that call `connected(false)` without restoring it should therefore not leak into the next test. I'll keep an eye on that rather than assume it. Tests that switch back to `server.baseUrl()` after `serverUnreachable()` keep doing so explicitly. The helper only sets the dead address and leaves restoring the real one to each test.

Nothing here should change what any test checks. The check is that every affected test still passes and still asserts the same observable outcome. For the document test, that's the not-available message after picking `plan.pdf` while offline. For the camera tests, it's the photo upload, including across recreation. For the NC send, it's the not-available message offline and `Data_Not_Saved` once the server is unreachable.